When the app is swiped out of Recents, the socket background service stops itself, but the test host still treats it as running. When the app opens again in the same process, no new service is created. Its socket listeners are never cleaned up. A stopped service should be gone, so that a fresh one replaces it and each socket event is handled only once.

Today `Host.startServices()` prunes `running` only of services whose application is not the current one, and it disconnects their socket. A service from the current app that called `stopSelf()`, as `SocketBackgroundService` does probably in `onTaskRemoved`, stays in the map. The next start intent then goes to that dead instance instead of a newly created one. Android would have destroyed it, and destruction is presumably where it removes its listeners from the shared socket. Because that never happens here, a replacement would double-register handlers such as the one for `CONNECT_TO_ROOM`.

So I extend the same `removeAll` predicate: besides the earlier-app check, also drop any service whose shadow reports `isStoppedBySelf`, and call its `onDestroy()` as the system would. The socket is not disconnected in this case. It is shared within the same process and stays in use. A test should start the service, call `onTaskRemoved`, start it again, and check two things: `Host.service` returns a different instance, and `CONNECT_TO_ROOM` has exactly one listener on the socket.